The main screen fragment is hard to read because of vague local names. The sorted card list is called `ts`, the drawer fragment is `drawer1`, and the fully loaded transport card is `card1`, which sits next to the `card` parameter it came from. The swipe-to-refresh handler also casts `mainActivity` to `BaseActivity` for no clear reason. I'd like these names to say what they hold and the unneeded cast and import to go, with no change in behaviour. That makes the card-action and refresh code easier to follow and safer to edit.

Today the swipe-to-refresh listener in MainScreenFragment casts `mainActivity` to `BaseActivity` before calling `updateTransportCardInfo`. In the same file, `mainActivity` is already used to call `setDefaultCardToServer`, `showProgressDialog` and `supportFragmentManager` directly, and the file imports `MainActivity`. So the cast is probably an upcast from `MainActivity` to a base class that it already extends. If so, it compiles to the same call and only adds noise. Once it goes, the `BaseActivity` import has no other use in this file and can be dropped. Before relying on that, I still need to confirm that `updateTransportCardInfo` is reachable through `mainActivity`'s declared type.

The rest of the file's problem is naming. In the method that re-posts the card list, `ts` holds `userInfoStorage.sortedTransportCards`. I'll call it `sortedCards`. `findNavDrawerMenuCounter` calls the navigation drawer fragment `drawer1`. I'll call it `drawerFragment`.

The more confusing case is `card1` in the card-action dialog and in the two status click handlers, `deleteStatusClicked` and `confirmStatusClicked`. In each, the `card` parameter is a `TCardModel`, and `card1` is what `fullInfo(card)` returns, the full transport card. The name `card1` hides that difference. In the dialog it matters: the make-default handler sends `card.id` to the server but then sets `currentCard` and `isDefault` on the full object. Renaming `card1` to `transportCard` makes clear which object is the list model and which is the stored card being changed. It also lines up with the `transportCardManager.deleteTransportCard(mainActivity, ...)` calls that receive it.

I'm keeping this to renames and not reworking the flow, for example by having `fullInfo` be called once and shared across the handlers. Each handler resolves the card at click time and returns early if `fullInfo` gives null. Merging them would change when that lookup happens. The `?: return` guards, the `activity != null` check in the server callback, and the `context ?: return` in the confirm handler all stay as they are. The `card.id` argument to `setDefaultCardToServer` stays too. It names the same card, and changing it is not part of a readability pass.

The same kind of cleanup goes into a few neighbouring files so the naming is consistent. In PaymentFragment, `isThisIsCardRegisterOperation` becomes `isCardRegisterOperation` in both the field and `newInstance`, and a redundant `(PaymentCard)` cast goes along with its now-unused import. In CardTripDetailsFragment, `bookkeeping` becomes `receiptUrl`, including the named argument at the `updateUI` call site. Other renames are `url` to `license` in LicenseListFragment, `ofs` to `offersInfo` in BaseFragment, and an expression-bodied `let` return in TemporarilyBlockSettingsFragment in place of a local that was just returned. None of these should change behaviour. Because of the named-argument rename, the parameter name and its call site have to change together.

Since nothing is meant to change, tests should pin down the existing behaviour. Pulling to refresh still calls `updateTransportCardInfo`, and a failure stops the spinner. When several cards are flagged current, the last one is selected, and with none, index 0 is. `updateCards` runs only when the sorted list is non-empty. In the action dialog, delete is visible only when `canBeDeletedNonNull` is true and make-default only when the card is not already default. A successful make-default clears the previous current and default flags and marks the chosen card as both.